PhotoSelectView decides between setBackground and the older setBackgroundDrawable by comparing the SDK level to a bare 16. Readers have to remember that 16 is the level where setBackground appeared. The check should read as the named Android release instead, matching how version checks are being cleaned up elsewhere. Behaviour must stay exactly the same.

In PhotoSelectView there are two places, each inside the photoBackground != null branch, that compare Build.VERSION.SDK_INT >= 16. When the check passes they call photoView.setBackground. Otherwise they fall back to the deprecated setBackgroundDrawable. The number 16 is where View.setBackground was introduced. In the source it is a magic number that hides why the branch exists. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for level 16, so the result stays the same on every device.

I'm not adding a helper or collapsing the two identical blocks into one. The other version checks that are getting the same treatment (KITKAT, LOLLIPOP, N, GINGERBREAD/FROYO) keep their shape and only swap the literal, and this file should match them. Both occurrences need the same edit. Nothing changes at runtime, so there is little to test beyond compiling. One check that fits is that a background drawable still shows on the photo view on both sides of level 16.